In the shop grid, product thumbnails are meant to be square, but only their height gets the computed size, so their width stays whatever the layout gives them. The struck-through old price also loses its other text styling, such as antialiasing, because the strike-through replaces the label's existing paint flags. Both should display correctly.

In the adapter's getView, I compute a size h and apply it to the LinearLayout.LayoutParams of f_7_img. Height gets h, but the second assignment writes h into params.weight rather than params.width. That is almost certainly a slip, since weight is the share of leftover space in the parent LinearLayout. The result is that the image width is never set to h, and a large weight can stretch the image oddly in its row. Setting params.width = h gives the square thumbnail that was clearly intended. I should probably check the item layout to confirm the parent really is a LinearLayout, because the cast depends on it, and that a zero weight there doesn't change anything else.

For the old price, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) wipes every other paint flag, including antialiasing, so the text renders jagged. OR-ing the strike flag into getFlags() keeps the existing flags. Using setPaintFlags on the TextView would work as well, but OR-ing through the same paint keeps the edit minimal. Views are recycled, and OR-ing the same flag again does nothing, so recycled rows stay correct. A test should check the image params have equal width and height and that the price paint still has its original flags plus strike-through.